The VOD episode detail panel does not build. It reads its views through binding properties such as closeButton, episodeTitleText, actorContainer and posterImage, but the binding for its layout does not expose those names. The genre-chip click handler also calls a Hilt helper through a class named `e` and a method `d`, which do not resolve. Please get the view compiling against its actual layout binding and Hilt's real API, with no change in behaviour: same close handling, same text and visibility rules, same actor, genre, director and writer lists.

Right now VodEpisodeDetailView fills itself from a ResponseVodContents detail object through a view binding. The close button's listener forwards to hideCallback if one is set. The episode title goes into one text view. The synopsis is HTML-stripped and shown or hidden. The actor container, poster, season title and season synopsis come next, then a sub-info summary. Last come three containers, for genres, directors and writers. Each container is hidden first, its stale child at index 1 is removed when childCount is 2, a fresh ActorLayout or GenreLayout is added, and the container is made visible when its list is non-empty. All of that logic is fine. What breaks is the names it reaches for.

The binding class builds its fields from the view ids in the layout. This view's ids seem to follow a prefixed scheme: btnVodEpisodeDetailClose, tvVodEpisodeDetailCurrentEpisode, tvVodEpisodeDetailSynopsis, layoutVodEpisodeDetailActor and so on. The short names the code uses, such as closeButton, actorContainer and genreContainer, look like the ones on the movie detail binding, ViewMovieDetailBinding, which really does have actorContainer, closeButton, directorContainer and genreContainer. They were probably carried over from MovieDetailView. Before I write each new name I need to check it against the layout's ids, especially the less obvious ones. The poster becomes ivVodEpisodeDetailSeason. The sub-info pair becomes layoutVodEpisodeDetailSummary and tvVodEpisodeDetailSeasonSummaryContent.

The second problem is the import of dagger.hilt.android.internal.managers.e and the call e.d(context) in the genre click lambda. I can't say what that short name was meant to be. The Hilt class in that package that resolves an Activity from a Context is FragmentComponentManager, and its method is findActivity. I'll switch to that. MovieDetailView and FlexControllerView need the same fix, since both make the same call. In FlexControllerView the result is cast to Activity to read display metrics. Here the result is discarded, just as it is now. I'm keeping the call and not reading anything into it, because the point is to compile with the same behaviour, not to rework the click handler.

I could instead rename the ids in the XML to match the code. But that layout may be used elsewhere, and the binding names should follow the layout, not the reverse. I could also drop binding and use findViewById, but that throws away type safety for no gain. Renaming the references in the Kotlin is the smallest fix.

Behaviour has to come out identical, including the quirks the comments describe. The season synopsis and the summary layout are only ever set to VISIBLE, never hidden, so an empty value leaves whatever state the view already had. Every container still gets set to GONE before its let block, so a null actors, tags, directors or writers field leaves it hidden. The close listener still does nothing until bind() supplies a callback. Each rename must cover every use within a block: both childCount checks, removeViewAt(1), addView and all three visibility writes. If one container is missed, a rebind will stack a second list or leave one stale.

Compiling is the first check. Beyond that, a small instrumented test should confirm several things. bind() puts the title into the current-episode text view. An empty synopsis hides the synopsis view. Calling bind() twice with actors leaves the actor container with exactly two children. Tapping the close button calls hide() on the callback once one has been bound. Clicking a genre chip should log the tag text at that index without throwing inside an Activity context.